Several screens are bound with the wrong binding class. When the data binding mapper sees the tags for home_card_rewards, result_set_list, sharing_activity, user_stats_activity_class_fragment, several workout results layouts, workout_review_exercise_set_item_view or workout_set_list_item, it builds a binding that does not fit that layout. The views and fields do not line up, so those screens inflate wrongly or fail. The mapper also lacks the BR-id-to-name conversion that the mapper base class declares. Each of these layouts should get the binding class written for it, and the mapper should meet the full base-class contract.

In `DataBinderMapperImpl`, the layout-id switch checks the view's tag string, such as "layout/workout_results_item_0", and constructs a binding with `(component, view)`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. The tag checks are correct. What is wrong is the class built in eleven cases. A binding class holds the views that its constructor expects to find, so a mismatched class cannot bind that layout correctly.

The cases I need to fix are these. Case 30, home_card_rewards, should use `ItemBinding`. Case 66, result_set_list, should use `SearchResultListBindingImpl`. Case 80, sharing_activity, should use `WorkoutPreviewBinding`. Case 89, user_stats_activity_class_fragment, should use `StatCircleBinding`. In the workout results block, exercises_item_list goes to `StatusTextBinding` and fitness_number_fragment to `WorkoutTitleBinding`. The heart_rate fragment goes to `WorkoutScoreBinding`, workout_results_item to `PoundsBindingImpl`, and the pace fragment to `WorkoutScoreBinding2`. Finally, workout_review_exercise_set_item_view goes to `WorkoutCardBinding` and workout_set_list_item to `RoundResultBindingImpl`.

Some of these classes are only moving between cases. `WorkoutScoreBinding` leaves fitness_number for heart_rate, `WorkoutScoreBinding2` leaves heart_rate for pace, and `WorkoutCardBinding` leaves exercises_item_list for the review set item. So I have to edit the whole set together; a partial edit would leave two layouts sharing one class. The old names `HomeCardRewardsBinding`, `ResultSetListBindingImpl`, `SharingActivityBinding`, `UserStatsActivityClassBinding`, `WorkoutResultsBinding2`, `WorkoutResultsPaceBinding`, `WorkoutReviewExerciseSetItemBinding` and `WorkoutItemBinding` will no longer be referenced here. I still need to check whether they exist or are used anywhere else, and whether each target class's constructor really takes `(DataBindingComponent, View)`.

One option is to rename the binding classes so they match the layout names. I prefer to keep the class names and change the mapping. Fragments and adapters probably refer to these classes by their current names and cast `DataBindingUtil` results to them, so renaming would spread across many files. The mapper is the one place that decides which class goes with which layout, so fixing it there keeps the change local.

The mapper also needs `convertBrIdToString(int)`. It is marked as an override, so the base class declares it, and probably this class does not compile without it. I plan to return null. A fuller version could look the id up in a table of BR names, but I am not sure any caller depends on the name. I still need to check that callers accept null rather than dereferencing it. The null handling in `getLayoutId`, where an unknown tag returns 0 instead of unboxing a null Integer, stays the same.

For edge cases, an unexpected tag on any of these eleven layouts still throws the same exception message, since the checks and texts do not change. Cases outside this set keep their current classes. For tests, I would inflate each of the eleven layouts through the mapper and assert the exact class returned. That check would catch a future shuffle such as `WorkoutScoreBinding` and `WorkoutScoreBinding2` being swapped again. A test should also assert that a wrong tag throws `IllegalArgumentException`, and that `convertBrIdToString` returns null for an arbitrary id.